Our injection annotations are inconsistent. Some files alias javax.inject.Inject as InjectConstructor, and others import an app.meta Inject or Singleton in place of the javax ones. Every injectable class should use the standard javax.inject annotations under their plain names, so readers and the Hilt/Dagger tooling see one consistent form.

In FeedbackTypesV2ViewModel the import is javax.inject.Inject renamed to InjectConstructor, and that name annotates the constructor. It compiles, but the alias hides what the annotation really is, and it does not match how other classes read, for example DeviceSettingsViewModel, which uses plain @Inject. Several sibling classes are in worse shape: they alias app.meta.Inject rather than javax.inject.Inject. Hilt probably does not recognise that annotation on a @HiltViewModel, so those classes are the real motivation here.

The fix in this file is small. I import javax.inject.Inject directly and annotate the constructor as @Inject. That leaves the binding the same and only drops the alias. I am not keeping the alias and only changing its target, because the point is that "Inject" means the javax one wherever it appears. Files with field injection, such as FeedbackTagsModel and JavaWebSocket, need the field annotation renamed as well, and any app.meta.Singleton import should move to javax.inject.Singleton. The check worth having is a build where Hilt still generates a factory for this ViewModel and no app.meta or InjectConstructor references remain.